UI job tests under Robolectric are flaky or fail because tap debouncing carries over from one test to the next. The virtual clock restarts for each test, but the "last tap" state persists, so a first tap in a new test can be swallowed. The production click check currently contains a test-only workaround for this. Each test should start as if no tap happened recently, without special cases in app code.

Right now ClickUtils.isFastClick accepts a tap when now is at or below sLastClickTime, or when now minus sLastClickTime reaches MIN_DELAY. Its comment says the first branch exists only because Robolectric resets the clock between tests. That is a test concern leaking into app code, and it only covers ClickUtils. Butterknife's DebouncingOnClickListener keeps its own static enabled flag, which re-enables itself through a posted runnable. If a test ends before that runnable runs, the next test probably begins with clicks disabled.

I'll reset both statics in a @Before in the JobTest base class using reflection. sLastClickTime gets set to -1000 and DebouncingOnClickListener.enabled to true. Then I'll reduce isFastClick back to the plain elapsed-time check. The -1000 value assumes MIN_DELAY is at most 1000 ms, so I still need to confirm that. The reflection depends on those private field names and will break loudly if they are renamed, which is acceptable. A test should pin down that a test's first tap on a debounced button goes through even when the previous test tapped at the same virtual time.